The Robolectric test classes for the separate app parts each carry their own copy of the "phone" setup: starting the stub server, signing the package for AppSigning, creating and wiping a shared-storage volume, the main-looper wait loop and the screenshot helper. The copies have already drifted. The Xxsx wait gives no hint of what timed out, and its screenshot ignores a failed PNG write. I want one shared device setup that every part's tests call by name, so that each part still gets its own emptied storage and all parts wait and take screenshots the same way.

Today YyfunctionTest starts StubServer in a @BeforeClass. In its @Before it sets the app's PackageInfo signatures to a fixed Signature, because AppSigning signs every request with them. It also points the StorageManager at a primary emulated volume under target/yyfunction-device, wiped once per run through a static wiped flag. Private deleteAll, waitFor and shoot helpers sit below it. XxsxTest has nearly the same storage block under target/xxsx-device with its own started flag and deleteAll. Its waitFor uses nanoTime and fails with a bare "timed out" before idling, and its shoot drops the result of bmp.compress. Every new part would copy this a third time.

The cause is that no shared place exists for device setup, so every class rebuilds it and the details diverge. I'll put it in a TestDevice class under com.pridero.library2019. It will have a setUp(name) that starts the server, signs the package, picks target/device-NAME as the volume, marks external storage MEDIA_MOUNTED and registers the volume. It will also take over deleteAll, waitFor(what, done) and shoot. I'm keeping the YyfunctionTest style of waitFor because naming what it waits for makes a timeout readable, and the shoot that asserts compress succeeded, because a silent missing PNG is worse than a failing test. I'll add a shoot(View, name) overload as well, since the Activity version only needs the decor view.

One alternative would be a common base class with @Before methods. But XxsxTest already has its own @Before doing part-specific work, such as resetting SXCatalogueToolView, and a static utility called from each class's own @Before keeps the ordering explicit. Parameterising by name also keeps the parts' files apart, so one part's leftovers in SdCardInfo paths cannot leak into another's assertions.

The once-per-run wipe needs care. A single boolean would only wipe the first part's volume, so I'll keep a static Set of names and wipe when add returns true. Statics under Robolectric may be reloaded per sandbox, so the set could reset more often than once a run. That would at worst wipe again at the start of a class, which seems harmless, but it is worth keeping in mind. The server now starts in every @Before instead of once per class. StubServer.start() is already called again later in a test to reach its store, so it probably returns the running instance rather than binding twice. That should still be checked. YyfunctionTest will now also get ShadowEnvironment.setExternalStorageState, which it never set, and XxsxTest will now get signing and a server start. Both should be harmless additions, but they are behaviour changes.

In YyfunctionTest the @BeforeClass, the signing and storage block, the wiped flag and the three helpers go away. setUp begins with TestDevice.setUp("yyfunction") before MyApplication.initApp, and every waitFor and shoot call goes through TestDevice with the same names and messages. XxsxTest gets the same treatment, calling TestDevice.setUp("xxsx") before destroying the catalogue row. Its single-argument waitFor calls will need a description each.

The check is that both classes still pass unchanged in their assertions. The screenshots should still land in target/screens under the same names, such as yy_catalogue and xxsx_definitions, and the storage should now appear under target/device-yyfunction and target/device-xxsx. A timeout should report which thing it was waiting for.